ChangeLoginPwdModelFactory and the other model factories type their gson provider as `f_2`, imported from `d.a.a`. That name is unclear and says nothing about what the provider supplies, even though the field is called `mGsonProvider`. The factories should declare this dependency as Gson so the Dagger wiring reads plainly and lines up with what the models expect. How models are built and injected must not change: same constructor argument, same injection calls, same order.

Right now ChangeLoginPwdModelFactory keeps three providers: the repository manager, one typed `Provider<f_2>` and named `mGsonProvider`, and the Application. `provideInstance` builds the model with only `repositoryManagerProvider.get()`. It then passes the value from `mGsonProvider` to `ChangeLoginPwdModelMembersInjector.injectService`, not `injectDataManager`, and finally calls `injectApplication`. The field name says Gson, but the declared type is the unclear `f_2`. I want the type to state plainly what is injected.

The fix is small: replace the `d.a.a.f_2` import with `com.google.gson.Gson`. Then switch every `Provider<f_2>` to `Provider<Gson>`: the field, the constructor, `provideInstance` and `create`. I will also reword the comment on the `injectService` call so it speaks of the Gson value. I am not renaming fields or touching the injection order. `injectService` still receives the value, the constructor still takes only the repository manager, and `create` still only stores providers. The same edit is needed in the sibling factories, such as JycySyjlModelFactory, BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory and CcjmPayInfoModelFactory. Doing them together keeps the graph consistent.

These edits alone do not make things compile. The parameter type of `ChangeLoginPwdModelMembersInjector.injectService` probably also has to become Gson. So does the matching field on the model, and whatever binding supplies the instance in the component. All of that still needs a look. One odd point to keep as is: the value goes to `injectService` here, while some siblings name the member differently, for example `errorHandler`. A test should pin down that `provideInstance` calls the constructor with the repository manager, then hands the provider's Gson to `injectService` and the Application to `injectApplication`. It should also check that `create` calls no provider.